The preference keys for the last played media id and the last playback state, and the fragment tag for the EULA dialog, are typed as bare string literals in several screens: the main activity, the music player, the language screen and onboarding. They have to match exactly for resume, the play/pause icon and the "show the EULA only once" check to work, and a typo in one place would fail silently. Each of these names should be defined once and used from there everywhere, with no change in behaviour and no loss of values users already have saved.

Right now MainActivity reads "lastmediakey" from the "settings" SharedPreferences in two places. One is the STATE_NONE branch of the play button, which resumes the last item through playFromMediaId. The other is onResume, which parses the stored value as an int media id. The same activity writes that key from the metadata callback. It also writes "playbackstate" from the playback state callback and reads it in onResume, where only STATE_PLAYING switches the icon to pause. MusicPlayerActivity writes "playbackstate" too, and LanguageActivity clears "lastmediakey" to an empty string when the language changes. The EULA dialog is looked up and shown under the tag "EULADialog" in both MainActivity and OnboardingActivity.

Every one of these links depends on literals that are copied by hand. That is the whole problem. If a reader and a writer ever disagree by one character, nothing throws. onResume just sees the default of 0 or an empty string and acts as if nothing ever played, and the EULA guard stops finding the existing fragment, so the dialog can stack on itself. No current bug comes from this, but the duplication makes one easy to introduce.

I plan to put the two preference keys as constants on GlobalConfigValues in the models package, since that class already reads as the home for app-wide config values. The dialog tag belongs on EULADialogFrament itself, because it describes that fragment and both activities that show it already refer to the class. I could have left the keys local to MainActivity as private constants, but MusicPlayerActivity and LanguageActivity write the same keys, so that would only move the duplication. I could also have wrapped the reads and writes in HumAppSettings accessors, which MainActivity already uses for getAcceptedTerms. That would change more call sites and behaviour than a rename needs, so I am keeping this to replacing the literals.

The most important edge case is persistence. Values are already stored on devices under the old strings, so the new constants probably have to hold exactly "lastmediakey" and "playbackstate". If they don't, the first launch after an update loses the resume point and shows the wrong icon. The same goes for the tag: a dialog restored by the fragment manager after process death carries its old tag, so the tag constant should stay "EULADialog" for findFragmentByTag to keep finding it. The non-numeric case in onResume, where parseInt would throw, stays as it is. Fixing it is out of scope for this change.

The other files need matching edits. MainActivity and MusicPlayerActivity need the GlobalConfigValues import. LanguageActivity uses the class as well, so I still need to check whether it already imports it or shares its package. OnboardingActivity only needs the tag constant. I also want to update the comment in MusicPlayerActivity that names the literal key so it refers to the constant. After that, a project-wide search for the three old literals should come back empty, apart from the constant definitions themselves.

For tests, I would assert that the key constants equal the previous literal strings, so stored data keeps resolving. A round-trip test would be useful too: write the playback state and media id through one activity's path, then read them back through onResume's path. For the dialog, showing it from onboarding and then from MainActivity should leave exactly one EULA fragment under the shared tag.